When a pull-to-refresh on the booking history screen fails, the old rows stay on screen even though the underlying data was cleared. A failed refresh should leave the list empty, and only a genuinely empty response should show the "暂无历史预约" tip.

Right now, on a refresh I call `totalData.clear()`, but I only call `adapter.notifyDataSetChanged()` inside the branch that appends a non-empty page. When `yuyue_histroy_data` comes back null (a failed request), the adapter is never told, so the ListView keeps drawing the stale rows. I want to notify the adapter right after the clear, inside the `isRefresh` block. The alternative is a notify at the end of every path, but that re-renders even on non-refresh paths where nothing changed.

The else branch checks `totalData != null`, which is always true. So a failure on an empty list shows the "no history" toast and empty view as if the server had said there were none. I'll check `yuyue_histroy_data != null` instead, so the tip only appears for a real empty response. A failed refresh then ends with an empty list and no misleading tip. The test should load ten rows, fail the next request with a 500, and pull to refresh. It should then check that the adapter count is zero and, after layout, that the list count is zero too.